The sound picker dialog is hard to maintain: it extends a base class with an unclear name, builds its alert through single-letter builder fields and methods, logs and parses JSON through unclear helper classes, and handles sound values as plain ints through a separate utility class. It also crashes when the user presses OK with no sound selected. I want it written against the standard AndroidX, Gson and logging APIs, with sound values handled as the sound type itself. Tapping OK with nothing selected should just close the dialog. The choices offered, previews and saved custom sounds must not change.

Right now SoundChoiceDialogFragment extends a1.c_2 and takes its host as g_2. It builds its AlertDialog by writing into AlertController.AlertParams through builder.a, setting params.d and params.r, and then calling builder.f, builder.i and builder.a(). It logs through df.a_2.h and df.a_2.a, reads and writes the "customSounds" preference through y8.h_2's b and f, and checks the storage permission through h0.a_2.a. None of these names say what they do. I can tell what each one is only from how it is used: the dialog base, the activity, the title and view fields, the negative and positive buttons, create, warn and debug logging, fromJson and toJson, and checkSelfPermission. I want each one replaced by the public API it plainly stands for.

So the class should extend DialogFragment, and activity locals should be FragmentActivity in onCreateDialog, updatePermissionsNote and updateAddSoundButton. The builder calls become setTitle, setView, setNegativeButton, setPositiveButton and create. Logging goes through Timber, with w for the playback failure and d for the two formatted debug lines, which keep their format strings and arguments. Persistence uses Gson's fromJson into CustomSoundInfo[] and toJson. The "customSounds" key and the "[]" default stay as they are, so stored data reads back the same way. The permission check becomes ContextCompat.checkSelfPermission, and anything other than PERMISSION_GRANTED still counts as missing. I could keep the AlertParams writes because they compile, but they reach into AppCompat internals, and the public setters do the same job.

Sound values are the other half. SoundAtTheEndOfSessionUtils.valueOf returns an int that is then passed to isCustom, getRawResId and isVibrating. I'd rather work with the SoundAtTheEndOfSession model type directly and call isCustomSound(), getSoundResId() and vibrates() on it, both where custom entries from the resource arrays are skipped and in onCheckedChanged. One edge case here: if valueOf on that type behaves like an enum lookup, every string in the value resource array has to match a constant name exactly, or building the list and checking a button will throw. That needs checking against the arrays. The preview logic otherwise keeps its order: it stops and releases the previous player, plays the custom path or raw resource, and then vibrates if needed.

The real behaviour fix is in the OK handler. When nothing is preselected and the user picks nothing, getCheckedRadioButtonId() returns -1, findViewById gives null, and btn.getTag throws. I'll return early when btn is null, so OK just dismisses the dialog without calling onSoundSelected. DialogClickDispatcher's case 1 follows the same find-the-checked-button pattern without a guard, so it probably needs a look too.

Other places have to move with this. The dispatcher must use the fragment's radioGroup field and the SoundSelectionListener and onSoundSelected names. ViewClickListener is the add-sound click target and takes the FragmentActivity, so its signature needs to agree. PermissionsNoteClickListener and PermissionsNoteCheckTask are imported here and must exist: one requests READ_EXTERNAL_STORAGE, and the other calls updatePermissionsNote after resume. The Gson and Timber dependencies have to be available in the build.

Tests should pin down the following. Pressing OK with no selection neither crashes nor calls the listener. Pressing OK with a built-in choice passes the request code, the value and a null custom path. A custom choice passes its stored path. Custom sounds round-trip through save and load, and a missing key gives an empty array. The permission note shows only when the permission is missing and paid features are available. The add button is disabled only in that same case.